On a phone-sized screen, the colour dialog opened from an indicator's properties shows the colour wheel, but the opacity bar and the hex colour field below it cannot be reached. Users cannot adjust transparency or type a hex value. The dialog should let users scroll down to both controls so every part of the colour picker is usable on small screens.

The colour dialog is opened by clicking the second child of the fourth row in the indicator properties view. It holds a ColorPicker wheel (id picker), an opacity bar (opacitybar) and a hex EditText (colorInput). The existing test already types into colorInput and checks that the picker colour follows. On a small screen the wheel probably takes up most of the height, and nothing in the layout scrolls, so the bar and field end up clipped or squeezed to zero height. The fix probably belongs in the dialog layout resource in the chart module: wrap the content in a scrolling container rather than shrinking the wheel, so the wheel keeps a usable size. I still need to look at that layout.

To pin this down, the test asks the hex field to bring its own rectangle on screen, which is what focus or a scroll gesture would do. After idling the main looper it asserts that the opacity bar has a visible global rect, and that the field has a height greater than zero and is visible too. The height check catches a field squeezed flat, which the rect check alone would also catch.